Right now every Robolectric test that needs a logged-in user builds the session on its own. Each one logs into the stub backend, writes a few keys into the "user" preferences and sometimes clears SPreference's cached instance. These copies write different key sets, and some leave out institutions_id or the identity's user_id entirely, so screens that read them see a state the real login never produces. Tests need one shared way to sign a user in as a particular identity that matches what the app stores after a real login. Every test should also start without the preferences left over from a previous test.

At the moment the shared test base only resets the backend before each test. ActivityInternetTest signs in with hand-written SharedPreferences writes and then nulls SPreference.instance through ReflectionHelpers. Its comment notes that SPreference holds onto the preferences of the first application it saw, while each test gets a new application. ActivityMessageTest writes just token, u_id and role and never clears the cache, so its outcome depends on test order. It also sees messages from every institution because institutions_id is missing, and that is probably why its expected row count of 4 is wrong.

I'll clear SPreference's "instance" field in the base @Before, next to backend.reset(), so no test has to remember to do it. Plain java.lang.reflect.Field is enough for that. I'll also add a static signIn(uId, userId) to the base class. It looks up the user and the identity in the stub, logs in with the device's Tool.getImei so the token is tied to that device, and records institutionsId, userId and role on the Session. That way backend calls get checked against the chosen identity. Then it stores the full set of keys the login code keeps: token, name, u_id, school_administrators, school_title, institutions_id, user_id, role, institutions_job and the login marker. I use commit() rather than apply() so the values are there before the activity reads them. It returns the Session so a test can still look at it.

Once this is in, the two existing tests shrink to signIn("1", "101"). ActivityMessageTest's expectation drops to the two messages sent to 王老师 in 第一中学 plus the footer. The new MainTest and TeacherToolsTest can sign in as other identities such as ("2", "201"). The main-screen tests should pin down that the message tab lists exactly the messages for the chosen institution and that the name shown comes from the stored preferences.